The shared helper class in `util` is called `DebugLog`, yet it holds row inflation, error printing and string joining. That name misleads anyone looking for the inflate helper used by the adapters. It should get a name that fits these general utilities, with every caller updated so the build stays green.

WalletHistoryAdapter imports util.DebugLog only so that onCreateViewHolder can call DebugLog.inflate(viewGroup, R.layout.item_wallte_history, viewGroup, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate. The class's own Javadoc calls it small static helpers for row inflation, error printing and string joining, so "DebugLog" misdescribes it. I am renaming the class to AppUtils rather than splitting it up, because the methods are tiny and splitting would touch every call site twice. Keeping the old name with a delegating shim would leave the confusion in place.

The rename is purely mechanical. Every file that imports util.DebugLog has to switch its import and its calls: the adapters' inflate calls and the Retrofit callbacks' printError calls. Otherwise compilation breaks. The method signatures and behaviour stay identical, so the wallet rows inflate exactly as before. The real check is that the project compiles with no DebugLog references left. A simple adapter test creating a view holder would confirm inflation still works.